The person row loader is hard to read. Its constructor parameters are named after their types (personDaoImpl, roomSqlQuery) instead of the fields they fill. The read methods copy the fields into local aliases before using them. The DAO's date converter is reached through a field called personCache, which suggests a cache rather than a converter. The loader should read its own fields directly and use names that say what each thing is. It should also match the naming cleanup in the sibling movie and show query callables. Behaviour must stay exactly the same.

The loader holds three fields: kind, dao and statement. In readPeople it copies all three into locals and switches on the copy. The single-entity path does the same for the dao. Every timestamp conversion then goes through a fresh local, dateConverter through dateConverter6, each assigned from personDaoImpl.personCache. The only use of that local is getClass(), because DateConverter.o is static. The existing comment already says the getClass() call is there just so a null converter fails with NullPointerException at that point. So the locals add no behaviour. They only spread one idea across many lines, and the name personCache misdescribes what the field holds.

I want the read methods to reference this.kind, this.dao and this.statement directly. I also want the constructor parameters named dao and statement, so the assignments read as plain field initialisation. The converter should be reached as this.dao.dateConverter. I considered keeping one local converter per method to avoid repeating the field access. But the project's sibling callables (MovieQueryCallable, MovieQueryTask, ShowOrMovieQueryCallable) are moving in the same direction: they drop their local database and statement copies and rename parameters to match their fields. Staying consistent with them matters more than saving a dereference. Routing the converter through a single static call instead would lose the null check the comment describes, so I keep the getClass() calls in place.

The semantics I must not disturb are all visible here. Column indices are still looked up once, before the row loop. created_at is converted first and must be non-null. Only after that check is updated_at read, and it must also be non-null. Either null throws IllegalStateException with the message "Expected non-null java.time.ZonedDateTime, but it was null.". details_updated_at goes into the PersonEntity without a check. The finally blocks still close the cursor and call release() on the statement on every path, including the throwing ones. In case 1, the try either returns the list or throws, so control never reaches the default branch. Any other kind, including 0, takes the default branch with the same mapping. The single-entity path still starts detailsUpdatedAtMillis as null and sets it only when the column holds a value.

The main thing outside this class is PersonDaoImpl. Its field personCache has to become dateConverter, and every other reader of that field in the project needs a look so nothing still refers to the old name. Callers of the PersonRowLoader constructor are unaffected, because only the parameter names change, not their order or types. I should also check whether anything reflects on or serialises the DAO's field names, though that is probably not the case for a Room DAO implementation.

Since fields are now read at each use rather than captured once, a field reassigned mid-read would behave differently. But dao and statement are final, and kind is only read in the switch, so the result is the same.

Tests should pin down the current behaviour so the rename is provably neutral. Kind 1 and some other kind, such as 0, should both return a list with the expected PersonEntity values. An empty cursor should give an empty list. A null created_at or updated_at should throw IllegalStateException. A null details_updated_at should yield an entity with a null details timestamp. The statement's release() should be called after both success and failure. The single-entity path should return null when there is no row and throw on a row with a bad timestamp.